The one-key execution list screen raises its tap-to-run delete, add and update notifications through an unclear event-posting call, `c.f().q(...)`, imported from `v5.c`. The rest of the app is moving to a single, readable event bus. This screen should post the same `BlueMessage` events through that shared bus, so the screens that listen for these notifications keep receiving them.

Today `OneKeyExecutionListActivity` posts three `BlueMessage` types, all through `c.f().q(message)` from `v5.c`. `EVENT_TAP_RUN_DELETE` carries the `id` intent extra. `EVENT_TAP_RUN_ADD` carries a `TapRunBean` built from the server's `tapToRunId`. `EVENT_TAP_RUN_UPDATE` carries a `TapRunBean` with the local `id`. The name `c.f().q` is opaque, and other callers such as the dialogs, the command utilities and `DBManager` are being moved onto `org.greenrobot.eventbus.EventBus` in the same effort. If this screen kept `v5.c`, its events would probably go through a different bus instance than the one subscribers register with, and the notifications would silently stop arriving.

I'll swap the import for `EventBus` and use `EventBus.getDefault().post(message)` at all three sites. Message types and payloads stay the same. The ordering around `finish()` also stays the same: delete posts after `finish()`, while add and update post before it. I'm not adding a wrapper, because the other files call `EventBus.getDefault()` directly. Subscribers for the `EVENT_TAP_RUN_*` types still need a check that they register on the same default bus. A test should confirm that each of the three actions delivers exactly one event of the right type and payload to a subscriber registered on `EventBus.getDefault()`.